Amplitude call sites disagree on argument names for the same concept. Keyboard code passes `name`/`section`, while other screens use `interactionId`/`displayViewName`, `elementTitle`/`screenTitle` or `screen`/`submitMethod`/`category`. The analytics manager's click-stream and problem-submit calls now take one consistent set of parameters. The keyboard screen's calls must use them so it builds and keeps reporting the same events.

In this view model, selecting a subject fires `clickStreamEvent` with `name`, `elementType`, `section` and `elementText`. The subject dropdown fires `clickStreamEvent` with `name`, `elementType` and `section`. Submitting a problem calls `trackProblemSubmitSuccessEvent` with `section`, `inputMethod` and `subjectName`. The manager's signatures are being unified on `elementName` and `pageName` for click streams, and on `pageName`, `inputMethod` and `subjectName` for submit success. With named arguments, the old names will no longer compile. So I rename each argument to its new name and keep the string values and element types exactly as they are. The dashboards should see identical event contents.

`elementText` and `inputMethod` already match, so they stay. I'm not adding aliases or default parameters to the manager for the old names, because that would keep the mess alive. The topics menu, solution and camera view models need the same renames. Camera also moves to `userSessionManager.subject.slug`. A test should verify the manager receives the same element name, type, page and text values as before.